The socket service connects to a hardcoded server address, and media URLs across the app are hardcoded too, with several differing hosts. Pointing the app at another environment means editing source in many places. The server addresses should be configurable from app resources in one place.

SocketService builds its socket twice with the same literal address: once in onCreate and again on every start. That second build yields a fresh, unconnected socket because of forceNew, and the listeners get attached to it. Because the address is a literal in code, switching environments means editing Kotlin. Meanwhile the image-loading code elsewhere hardcodes media base URLs, and these are not even consistent: some adapters use one host, MessagingService another, ProfileFragment a third. So I'm moving the socket address into a string resource, socket_url, read with getString. The media code will use a separate server_url resource with "media/" appended. A Service is a Context, so getString is available in both onCreate and onStartCommand.

A resource is better than a companion constant because it can be overridden per build type or flavor without code changes. Both socket call sites must read the same resource, or the rebuilt socket could point somewhere different. The strings resource file needs both entries. server_url must end with a slash, since callers append "media/" directly. A check should confirm the socket connects using the resource value and media URLs come out well-formed.